Shop-cart requests in the market module still read the community id from the old `com.renvafen.commondata.utils.UserUtils` helper. The rest of the app is moving user state (community id, bind id, login state, device token) to a single user-preferences source. The cart's add, edit and delete calls must read `pub_id` from that same source, so they stay consistent with the rest of the app.

ShopCarUtils builds parameter maps for three cart requests: the single-item add with `cart_num`, the batch `selleruser/cart/editCart` call that posts the goods list as JSON, and the delete path that picks a `delType`. All three fill `pub_id` from `UserUtils.getCommunityId()`. Elsewhere, code is switching to `app.user.UserPrefs`: the error handler now calls `UserPrefs.clear()` on forced logout, MarketHomeFragment reads `UserPrefs.getBindId()`, and Utils uses `UserPrefs.isLoggedIn()`. If the cart kept reading the old helper, `pub_id` could drift from what the rest of the app considers the current community. That would be worst right after logout or a community switch, because only the new store is cleared.

The fix is a plain substitution. I change the import and call `UserPrefs.getCommunityId()` in all three places. The request shapes stay the same. I should confirm that `UserPrefs.getCommunityId()` has the same return type as the old call, since it goes straight into a `Map<String,Object>`, and that no other call to `UserUtils` is left in this file. A test should check that each of the three requests sends the community id stored in UserPrefs, and how they behave after `UserPrefs.clear()`.